GameEntity gives no direct way to ask whether a game is a DSP replace game. It also has no place to keep client-side state about the custom page row a game appears in, such as that row's page location and whether a history-apk copy of the game still shows its history entry. Callers need both to build and show those rows.

Today GameEntity stores _replaceDspStatus as "on" or "off", and the setter writes that from a boolean. Nothing reads it back as a boolean, so any caller has to compare the string itself. I want a final isDspReplaceGame() that returns true only when the status is exactly "on", checked with Intrinsics.areEqual("on", _replaceDspStatus), the same rule as SimpleGame.isReplaceDspOn. A null status, or any other value, then counts as false. A test should check "on" gives true, and "off" and null give false.

The row context is set only on the client and has no JSON key, so I am adding plain private fields: a nullable pageLocation and a boolean showHistoryApks, each with a setter, next to pageName. GameEntity is Parcelable, so I still need to check whether its parcel write and read code has to carry these fields. The sibling changes, InstallGameEntity.signature and AppEntity.alert, are probably unrelated to this.